The password login screen no longer compiles against the shared UI code. The helpers it uses for validation, navigating to home and setting up the password field have moved to a different package. API responses are now a generic type, so the screen's response and error overrides no longer match the base class. The screen needs to build again and keep its current login behaviour, including the biometric failure path.

PasswordLoginFragment imports getValidationModule, navigateToHomeScreen and setPasswordUi from the extensions package. It overrides handleError and handleResponse with a plain ApiResponse parameter. The shared helpers now live in app.ui3, and ApiResponse now takes a type parameter, so the overrides probably no longer match the signatures in PasswordLoginFragmentBase. The fix is to point the three imports at app.ui3 and declare the response parameter as ApiResponse<*> in both overrides.

A star projection is the right choice over a concrete type argument. The same callback handles both LoginRequest and SecretKeyRequest results, and the body already casts the data to Profile at the point of use. Narrowing the parameter would break the override, and the cast behaviour does not change. Both methods keep their bodies and keep calling super first, so the biometric error path still closes the screen and the Profile handling stays as it is. The same import and signature update has to happen in the OTP, register, forgot-password, account-setup and card fragments. A test should check that a successful LoginRequest or SecretKeyRequest still stores the profile and navigates home, and that a failed attempt in biometric mode still leaves the screen.